The entity registration class is harder to read than it needs to be. It imports each class one by one from the same few packages, and each of its two registrations is wrapped across two lines. The sibling init and entity classes are being tidied into the same compact style, and this class should match them. Nothing about behaviour should change. The mod must still register exactly the fire fly and the torchbow projectile under the same ids, categories and sizes, and that should be confirmed by a test that loads the mod and lists its registered ids.

Right now the class pulls in the two mod entity classes, three classes from net.minecraft.world.entity, and three from net.minecraftforge.registries, each with its own import. It then registers FIRE_FLY as a CREATURE sized 0.4 by 0.3 and TORCHBOW_PROJECTILE as MISC sized 0.5 by 0.5. Both go through the private register helper, which hands a supplier to the DeferredRegister named "extra_features". The logic is fine; the only problem is noise. I'll collapse the imports to one wildcard per package and put each registration on a single line. That matches what I'm doing in the FireFlyEntity, TorchbowProjectileEntity and villager-profession files.

I'm not reordering or renaming anything. The registration order is what decides the order of ids a registry reports, so keeping the order matters. I'm also leaving the builder calls with their unclear m_-style names exactly as they are, because the point is zero behavioural change. The one risk with wildcards is a simple-name clash between net.mcreator.extrafeatures.entity and net.minecraft.world.entity. Entity, EntityType and MobCategory should resolve only from the Minecraft package, but I still need to check that the mod's entity package has no class with one of those names. The same check applies to the registries wildcard. The @Mod.EventBusSubscriber annotation and the attribute-creation import stay untouched.

The test should load the mod and collect the extra_features ids from every registry. For the entity registry it should expect exactly fire_fly followed by torchbow_projectile. That catches any accidental drop, rename or reorder. Pinning the whole registry listing in one assertion also guards the other tidied files at the same time. If the test still passes after the cleanup, the change is cosmetic.